In the chat screen, message timestamps come out wrong. The local time of a message is read with a 12-hour hour field, so noon and afternoon times are probably misread before being shown as "Mon 03:45 PM". The tidy-up that drops ".0" from numbers also strips it from the middle of numbers, so "10.05" shows as "105". A message whose latitude or longitude, but not both, is exactly 0.0 matches neither location branch, so a recycled row keeps another message's text and map state. Chat rows should show correct times, correct numbers and their own content.

In onBindViewHolder, both the outgoing and incoming branches turn createdAt into local time with Utils.getLocalTimeDateFromUTC. They then pass it to SelectDate.getFormattedDate with the input pattern "yyyy-MM-dd hh:mm:ss" and the output pattern "EEE hh:mm a". The lowercase hh is the 1–12 field. The local-time string probably carries a 24-hour hour, so a value like 12 or 15 is read under the wrong rule. Noon probably lands on midnight, and later hours depend on how lenient the parser is. The fix is to read the input with HH. The output pattern stays 12-hour with an AM/PM marker, which is what users should see. The comment above _date_format_ names the input pattern, so I'll update it to match.

The message text goes through replace(".0", ""). That is a literal replace of every occurrence, so "4.0 stars" becomes "4 stars" as intended, but "10.05" becomes "105" and changes the number. I want to drop ".0" only where it ends a number. replaceAll("\\.0\\b", "") does that: it needs a word boundary right after the zero. That means the next character is a non-word character or the end of the text. I considered matching digits before and after. A lookahead for a non-digit would behave almost the same, but the boundary form is shorter and I can use it the same way in the notification and my-chats adapters, which have the same habit. The comment next to the sender branch will explain the new rule with both examples.

This rule has edge cases I accept. "2.00" stays, because a zero follows the first ".0". "0.0" becomes "0". "1.0.3" becomes "1.3", because a dot counts as a boundary. ".0a" stays, because a letter follows. The only case that differs from the old output is a ".0" followed by a word character. That is exactly the "10.05" kind of number the old rule broke.

The location check is the third problem. The first branch runs when latitude and longitude are both exactly 0.0. The second runs only when both are non-zero. A message with one coordinate at 0.0 and the other not, such as a point on the equator or the prime meridian, matches neither. Rows are recycled, so that row keeps whatever map-preview visibility and message text an earlier binding left, and it shows another message's content. A plain else removes that gap: anything that is not the "both zero" sentinel counts as a location and shows the preview. I need this in both the sender and receiver branches.

Other adapters have the same flaws. The order list, notifications and order summary read times with hh, and notifications and my-chats use the same ".0" replace. Those files should get the same HH and boundary-regex treatment so every screen agrees. I still need to check that getLocalTimeDateFromUTC really produces a 24-hour string. If it does not, HH would misread its output the other way.

A test should bind a row whose local createdAt is in the afternoon and one at 12 noon, and check the PM output. It should bind messages "4.0 stars", "10.05" and "2.00" and check they show as "4 stars", "10.05" and "2.00". It should bind a row with latitude 0.0 and a non-zero longitude after a plain-text row, and check that the map preview becomes visible and the text belongs to the new message.